After the sign-up screen is finished or closed, it still reacts when the user signs in elsewhere in the app: it calls onSignedIn and moves on. A closed screen should stop reacting to sign-in changes so it cannot launch stray navigation or hold itself in memory.

SignupActivity builds an anonymous FirebaseAuth.AuthStateListener and keeps it in this.authListener. Its onAuthStateChanged calls SignupActivity.this.onSignedIn("email") every time firebaseAuth.getCurrentUser() is non-null. The class has no teardown step that unregisters that listener. FirebaseAuth probably outlives the activity, so it keeps the anonymous inner class and the activity it captures reachable. A sign-in that happens later on another screen then runs onSignedIn on a finished activity.

I'll override onDestroy, call super, and pass the same this.authListener reference to this.auth.removeAuthStateListener. I'll also update the comment on onAuthStateChanged so it says the listener stays active until onDestroy removes it. I'm choosing onDestroy rather than onStop or onPause so a sign-in that finishes while the screen is only backgrounded still gets handled. I still need to check where the listener is registered: if this.auth or this.authListener can be null when onDestroy runs, I need a guard. A test should destroy the activity, trigger an auth state change, and check that onSignedIn does not run.